The verification codes screen cannot yet tell from its state whether pull-to-refresh should be offered. It needs to know both that the user's setting allows pulling to refresh and that the list has finished loading, so that no refresh is started over a list that is still loading.

VerificationCodeState already carries isPullToRefreshSettingEnabled, viewState and hasMasterPassword, but the screen reads the setting under a different name and has no way to ask whether the current content may be refreshed. I give the state a canRefresh field equal to the setting, so the composable can read it directly. Beside it, I add a small RefreshPolicy whose answer is whether viewState is not LoadingViewState. I keep the two separate rather than folding them into one boolean, because the screen probably checks them at different points: one to enable the pull gesture, the other to accept a pull.

Both values are fixed when the state is built, and the companion's masked copy rebuilds them from the new fields. That needs a check to make sure they never go stale. The test should cover a loading state with the setting on, which must refuse a refresh, and a loaded ItemsState, which must allow one. It should also show that canRefresh follows the setting even while the list is loading.